Kotlin files in the tools section import the same utility objects under different local aliases. One file calls `DimensionUtils` as `DimenUtils` and `ViewUtils` as `ViewHelper`. Another calls `DimensionUtils` as `UnitConverter`. A reader can't tell these are the same helpers without checking the imports, and searching for usages misses the aliased calls. The shared utilities should be referred to by their real names everywhere. Behaviour must stay exactly the same.

The fragment's app bar offset listener sets the tab bar's top margin. The margin is 0 dp when `offsetState` is 2 and the offset is 0. It is 36 dp when the header's `extraContainer` is not visible, and 16 dp otherwise. All of this goes through `ViewHelper` and `DimenUtils`, which are only import aliases for `ViewUtils` and `DimensionUtils`. The item holder's `loadImage` does the same thing with `UnitConverter.dpToPx(6)`. Nothing is wrong at runtime. The problem is that one helper carries three names, so grepping for `DimensionUtils.dpToPx` or `ViewUtils.setTopMargin` misses these call sites.

I'll drop the `as` clauses and use the real object names at every call. Adding more aliases, or a wrapper, would only keep the indirection. The main risk is a name clash: another class named `ViewUtils` or `DimensionUtils` already imported in the same file would make the bare names ambiguous. I still need to check that in each file I touch, along with the other files that probably use these aliases. The margin values and conditions must stay the same, so this is purely textual. A compile plus a quick look at the tab bar margin while scrolling the tools page is enough. No new test is really warranted beyond that existing behaviour staying unchanged.